Several click handlers in the user login screen take a parameter named `arg0`, which tells a reader nothing. The back, remember-password, auto-login and register listeners should name their View parameter the way Android conventionally does. Listeners elsewhere in the app have the same kind of placeholder names and are being cleaned up too. Nothing should change in behaviour; the aim is readability and consistency.

In UserLoginActivity, four anonymous View.OnClickListener instances override onClick(View arg0). They are on backButton, rememberPswButton, autoLoginButton and registerButton. None of them reads the parameter. The back listener starts FrontPageActivity. The register listener starts UserSignActivity with a "flag" extra of "1". The two toggle listeners check the "rember_psw" and "login_auto" preferences and swap button backgrounds. The name arg0 carries no meaning, and other screens use the same kind of placeholder. So the need is purely readability.

I will rename each parameter to v, the usual Android name. That matches what the other listeners in this cleanup use, such as CheckDetailActivity's payButton and PullToRefreshListView. Since the bodies never touch the parameter, the rename cannot shadow or clash with a field or local, and the bodies stay as they are. I am keeping the anonymous classes rather than turning them into lambdas or named classes. That would go beyond a rename, and the anonymous form is the existing style here. There is nothing to test beyond the screen compiling and the four buttons still doing exactly what they did before.